The profession fragments and a related activity no longer compile against the shared base classes. Their overrides use method names and signatures that the parents do not declare: view setup, page-name reporting, loading-view retry and dismiss callbacks, the time-filter item click, and the network success and failure callbacks. Each override should match what its parent actually declares, so the module builds and these callbacks fire again.

EdaoProfessionFragment overrides initViews and getPageName from BaseFragment. It implements onRetry and onDismiss on an OpenplatFormLoadingListener. It also overrides a final onItemClick(int) on EdaoTimeFilterAdapter.MyOnItemClickListener. Each @Override points at a method the parent does not seem to declare. The names the parents probably expect are initView, getStatisticsProcessor, onErrorLister and onNoMoreLister. The click listener probably expects myOnItemClick(View, int, String), which carries a view and the item string. I keep the odd "Lister" spelling because the listener appears to declare it that way. Renaming the interface instead would touch every other implementer.

I have to rename the override and the call site in onCreateView together, or the fragment will call a method that no longer exists. For myOnItemClick, the body reads only postion, so the new view and item parameters can go unused for now. I drop final from it and from the sibling fragment's overrides so subclasses can still override them. The sibling fragments and the AjaxCallBack in ModifyLogisticsCompanyActivity get the same kind of fix, with onSuccess and onFailure replacing e and a. A test should check that retry shows loading and calls queryPrivilegeCates, and that choosing a time filter dismisses the popup.